On the smooth screen, saving works: the PNG is written and the progress dialog is dismissed. Then the user is left sitting on the smooth screen with nothing else happening. After the smoothed picture is saved, the app should move on to the edit screen so the user can keep working on it instead of being stuck.

SmoothActivity runs its save in an async task. In onPostExecute it casts the result to a Bitmap and dismisses whatever dialog AppConstants.progressDialog holds right now. Per the doc comment, if a newer task replaced that dialog, only the newer one is dismissed. Nothing navigates afterwards, so the flow stops on this screen. The natural fix is to start EditActivity from SmoothActivity.this right after the dismiss. It goes after the dismiss so the dialog isn't left attached to an activity going into the background.

I also want the activity to extend androidx FragmentActivity rather than the local BaseActivity, and to use androidx ContextCompat instead of the local copy. The new edit-side pieces, like the sticker fragment calling getSupportFragmentManager, rely on the androidx stack. I still need to check that nothing in SmoothActivity depended on BaseActivity-specific members. The edit screen probably reads the saved image from shared state rather than intent extras, so I'll confirm what EditActivity expects. A test should check that finishing the save dismisses the dialog and launches EditActivity exactly once.